The edit screen's "finish" action does the wrong thing. It takes every song in the adapter and saves the list. It should act on the songs the user selected: take them out of the list, delete their files, then refresh the list before the confirmation toast.

Right now EditSaveAndFinishRunnable pulls adapter.getSongs() and calls saveSongs. It then finishes the activity with that list, re-reads the extras, and shows the R.string.chaofeng toast. On this screen the button is labelled "删除(n)", where n comes from the selected count, so the action should remove only the selected items and not save everything. The plain EditSaveRunnable gets the same treatment: it works on getSelectedItems(), calls removeSongs, then notifySongsUpdated. The finish variant differs in one way. It is the result-202 path, so it also calls deleteFiles on the same selection. Finishing the activity and re-reading the extras are replaced by a list reload.

Order matters. Removal and file deletion must complete before notifySongsUpdated, and the toast must come last so it reflects the reloaded list. I take the selection once at the start so every step works on the same set. A test should pin down three things: the items left in the adapter, which files are gone, and that an empty selection deletes nothing.